The Quick Settings tile has no test showing how a tap behaves in each tunnel state. A tap while the VPN tunnel is running should stop it. A tap while it is idle should not try to connect from the background. Instead it should record a pending connect request for the app and open the main screen, so the user can finish connecting there. This behaviour should be covered next to the existing service tests, so that a regression in the tile shows up at once.

The service test class already prepares a session through AndroidVpnTunnelController with an always-granted permission gate. It starts the tunnel with a helper that pumps the main looper until the coroutine completes. Nothing in it drives ProOnTileService, so the link between the tile and the running tunnel is untested. The tile is the user's fastest way to toggle the VPN, and its two branches do different things. One stops the service. The other hands control to MainActivity through QuickTileActionBridge. Both need pinning.

I build the tile with Robolectric.buildService and call onClick directly. A TileService reaches into tile and host internals that Robolectric probably does not model well, so I need a ShadowTileHost in the hoststub package. I register it in @Config beside ShadowVpnBuilder and ShadowServiceHost. That keeps the test in the existing Robolectric setup and avoids moving it to an instrumented suite.

The test runs in one sequence. It prepares with a full TrustedRoutingPolicy and starts the tunnel. A first click should bring DrataLiaVpnService.isTunnelRunning() to false. I wait for that with pumpUntil, because shutdown is asynchronous. A second click, now idle, must leave a connect request that consumeConnectRequest returns as true. The next started activity on the application shadow must be MainActivity. The consume call takes the request, so the test asserts it exactly once. The assertion is about the idle-state click, so it only holds after the stop has finished. That ordering is why the pump comes before the second click.